Sending a news tip ("burst") with its pictures or video no longer fits the burst API. BurstManager still builds its upload through the old upload library's RequestCall and reads the service through an `api` field, while the burst API now declares submit as a plain POST taking one multipart body and answering with a CommonResponse. Tip detail, my tips and submitting a tip should all work against that API again, with the chosen files, given as paths, sent as real file parts.

Right now getBurstDetail and getMyBurst call through `api`, and uploadBurstInfo puts params.getFiles() under the key "files" in a separate map. It then hands that map, the plain field map from getMapNotNull and progressCallback to RequestBuilder2.buildUpload, gets back an upload.RequestCall, and passes it to api.uploadBurstInfo. The API now takes a RequestBody and returns Call<CommonResponse> rather than Call<String>, so that path no longer lines up. The two read calls only need the field name the base class now probably uses, apiService.

For the upload I'll keep the separate "files" map, since the comment says that is how the file list travels. What goes into it changes, though. getFiles() yields path strings, and a multipart builder needs File objects, so I turn each path into a File. A null list becomes an empty list, so a tip without attachments still builds a body. RequestBuilder2.buildMultipartBody makes the RequestBody. Because the call is already typed as CommonResponse, I use ResponseHelper.parse rather than execute, which works from a Call<String>. That parse accepts this call type still needs a look.

progressCallback has no place in the new builder, so upload progress will no longer reach it. Callers that rely on it need checking. A test should check that the "files" part carries each path as a file, that the fields from getMapNotNull are present, that null files still submit, and that a CommonResponse comes back.